On the first checkout step, applying a promo code lowers the total. But after moving on to a later screen and coming back, the total reverts to the full cart price, even though the promo still counts as used and its dialog cannot be reopened. The shown total should keep the promo discount across returns to this screen. The same discount must also never be applied twice when the screen's view is rebuilt.

In `onStart` the screen calls `viewModel.cartData()` every time it starts. The `cartDataModelState` collector then writes the server's "total" straight into `checkoutTotal` and shows `checkoutTotal + shippingFees`. The promo result is kept in `ifPromoUsed` as a percentage, and any non-zero value locks the promo dialog. Nothing in the reload path reads that percentage, so each return wipes the discount while the dialog stays locked. The user can neither see the discount nor apply it again.

My fix is to reapply the discount where the total is rebuilt. Right after parsing "total", I subtract `ifPromoUsed * checkoutTotal / 100`. This happens before shipping is added, so shipping stays undiscounted. When `ifPromoUsed` is zero the total is unchanged. Caching a discounted total somewhere else would go stale on the next reload, so recomputing from the fresh total each time is simpler.

There is a second risk. The "discount" value stays in the back-stack entry's `savedStateHandle`, so a rebuilt view would probably be handed the same result again. The promo handler may already adjust the total there, and a second delivery could stack on top of it. So once the handler has taken the percentage, I remove the "discount" key from the `checkoutStepOneFragment` entry.

I am also moving the collector onto `viewLifecycleOwner.lifecycleScope`. That ties it to the view and stops collectors from piling up against stale bindings across view rebuilds. The sibling screens are getting the same move.

A test should apply a promo and check the total drops by that percentage plus unchanged shipping. It should then navigate forward and back and check the same discounted total, not the full total and not a double discount.